When a user picks a product in the new-task editing screen and confirms the dialog, the product card is rebuilt with the product's type names but keeps stale type data from before. Type details shown or submitted for that product can then be wrong. The activity's type data should fully match the chosen product.

In the dialog's confirm handler, NewTaskTwoActivity replaces only productTypeName with productBean.getProductTypeNameList() before it calls createEditProductLayout(productBean, isAdd, layout, true). The activity also holds productTypeMap, which probably links each type name to its underlying type data. That field is left as it was, so after a new product is chosen the names and the map can belong to different loads. The product dialog already builds a type map alongside the name list. The fix is for it to also store that map on the product bean, and for the bean to expose it.

I also set productTypeMap from productBean.getProductTypeMap() right where the names are assigned, before the card is rebuilt, so both stay in step. I prefer this to rebuilding the map in the activity from the name list, because names alone probably can't recover the map's values. I still need to check the case where a bean comes from a path that never sets the map, which could leave it null. A test should confirm the product, then check that both fields equal the bean's list and map before createEditProductLayout uses them.